The progress dialog that sync opens ("Connecting...") must always be dismissed by the downloader, whether a download finishes, fails on I/O, fails on a full record store, or hits bad data. Otherwise the user can be left looking at a stale loading screen, or see an error message that arrives under or behind it.

SyncManager opens the progress screen through the canvas and closes it on cancel, on completion and in onError. The canvas's scattered screen calls (egg timer, loading, setCurrent, setActive) are being brought under one dialog and screen vocabulary. SyncDownloader still dismisses the indicator with hideLoading, both in finish and in the DataException, IOException and RecordStoreFullException handlers, so it probably no longer matches the dialog SyncManager now opens with showDialog. I will switch those four calls to closeDialog so that one call pairs with the open everywhere, rather than keeping hideLoading as a second way of closing the same thing.

The paths differ. The DataException path only closes the dialog and marks the sync as failed. The other two also show a message unless the sync is silent or cancelled. Because finish closes the dialog again, I need to check that closeDialog tolerates being called when no dialog is showing.

A test using the Phone driver should do two things. First, it should make the stub server fail a download, wait for the error text, and confirm "Connecting..." is no longer on screen. Second, it should check that a successful sync also leaves the dialog closed.